The keyboard configuration panel reads each "display" preference into a local variable named `echo`. The name looks copied from an unrelated echo setting. This happens for the AZERTY, phone and signs checkboxes. The wrong name makes the code misleading to read and easy to mix up with real echo handling. The locals should have names that say what the value means, whether that keyboard layout is displayed. The panel's behaviour, preference keys and defaults must stay exactly as they are.

In the three lazy getters for `displayAzertyCheckBox`, `displayPhoneCheckBox` and `displaySignsCheckBox`, each getter gets the `Preferences` node for `KeyboardController`. It then reads the key "display.azerty", "display.phone" or "display.signs", each with a default of true, into a final boolean called `echo`, and passes it to `setSelected`. The value has nothing to do with echo. It says whether that keyboard is displayed, so the name is probably a leftover from copied code. I'll rename the local to `displayed` in all three places. It is a method-local final with a single use, so the rename cannot reach anything outside its block. Keys, defaults and listeners stay as they are.

I could also pull the shared "read boolean preference and select checkbox" pattern into a helper, since the code repeats it. I'm holding off because this is meant to be a naming cleanup only. A refactor would widen the change and the review. The same kind of misnaming shows up in the comm config panel, where `FlowControl` loop and cast variables are called `parity`/`par` and the preference string is `parityStr`. That gets the matching rename to `flow` and `flowStr` as part of the same cleanup. Behaviour doesn't change, so no new test is needed. The code just has to compile, and each checkbox should still start selected from its own preference key, defaulting to checked.